The female health screen no longer builds against the current calendar model and activity base class, and its cycle calendar doesn't mark month headers apart from day cells. It should compile again and show the current cycle calendar with proper month headers, matching the other health screens.

Right now FemaleHealthActivity imports CalendarDay from the old calendar package and overrides initData. In that hook it sets selectedDate to today and asks the presenter to load menstrual data. refreshCalendar fills the adapter from CycleCalendarHelper.buildDefaultMonths, then jumps to the month taken from selectedDate. The calendar model now lives under app.calendar, and the helper and the adapter both read it from there, so this file has to import it from the same place. The base activity's data hook is initData2, which the other detail screens (Temp, Sleep, BP, BO and the rest) override too. If I kept initData, the @Override would probably fail and the load would never run, so I rename it and leave the body alone.

For refreshCalendar I switch to CycleCalendarHelper.getCurrentCalendar. That is probably the helper's current entry point. The helper also needs to set each month cell's type to MONTH_HEADER, because otherwise the adapter treats headers as plain days. The month jump still reads index 1 of the split date, so it still relies on DateUtils.getToday returning a dash-separated date. A test should check that a refresh yields header cells typed as month headers, that the day cells come after them, and that loading still runs once on start.